The group customer-service switch test is unreliable. It treats the status request showing up in the backend log, and the switch reading unchecked, as proof that the server's answer has arrived. The switch may already be unchecked before any answer comes, so the test can move on too early. It should wait for the screen's actual state.

Today the test waits for the backend log to mention "groupCs/getCsOnlineStatus", then waits for the switch to be unchecked. Neither proves the answer has landed. The request can be logged before its reply is handled, and an unchecked switch is probably also the layout default. So the tap that follows can race the reply, and the later check of what "the server's answer" shows becomes unreliable. I would rather wait on GroupCustomerViewModel's customerSwitch LiveData, fetched through ViewModelProvider on the activity, until it equals false. A LiveData that has never been set holds null, not false, so the wait cannot pass before the answer is handled. After that I assert that the widget is unchecked, to check that the screen reflects the value.

Other tests in the suite are being reworked the same way, away from polling on proxies and toward waiting on real state. I leave the press-and-click part of this test as it is. The test should pin down that the switch shows offline only after the server has answered.